The selector code that gathers inherited children from a node's ancestor chain is typed against a project-local `LazySequence` type. The sequence helpers it feeds into, such as the filtering wrappers and child-sequence lambdas, are moving onto Kotlin's standard `kotlin.sequences.Sequence`. The selector's variables and casts should use that same type so the code compiles and stays consistent with those helpers.

Today the selector walks from the node with `NodeWalks.walk(node)`. It wraps the result in a `BoundedSequence` using `Selector$IsContainer` and a `FilteredSequence` using `Selector$NotBoundary`. It then flattens each container's children through `Selector$ChildSequence` and `SequenceIterator`, collects everything into an `ArrayList`, and compacts the list. Every intermediate result is declared and cast as `LazySequence`. The neighbouring pieces are switching to `kotlin.sequences.Sequence`: `FilteringIterable` now implements it, and `Selector$ChildSequence` returns it. Leaving the `LazySequence` casts here would be inconsistent with that and would probably fail once the old type stops being what these wrappers produce.

I only change the declared types and casts, using the fully qualified `kotlin.sequences.Sequence` name. A bare `Sequence` could clash with something else on the import path. The pipeline's logic stays the same: same predicates, same filter flag `true`, same collection target. I still need to check that `NodeWalks.walk`, `SequenceOps.collectInto`, and the `BoundedSequence`, `FilteredSequence` and `FlattenedSequence` constructors accept and return the Kotlin type. A test should pin down that the inherited list for a nested node is unchanged, including the stop at a boundary container.